The blood pressure bar sometimes puts a reading in the wrong place. Some readings that fall between the category bounds skip the middle categories and land at the far end of the bar, as a crisis. Every reading should map to the nearest fitting category so the bar never overstates the risk.

The ratio chain in BloodPressureBarView checks categories in order. The 7/12 and .75 branches each demand a lower bound (systolic ≥ 130 or diastolic ≥ 80, then systolic ≥ 140 or diastolic ≥ 90) plus an upper bound. Any reading that misses an earlier branch but sits under those lower bounds falls through to the final 11/12 case. One example is systolic 129.5 with diastolic 70, which is possible if the values are fractional. The lower bounds add nothing but that gap: by the time a branch is reached, the earlier branches have already taken the lower readings they match.

I drop the lower bounds and keep only the upper ones, systolic ≤ 139 and diastolic ≤ 89, then ≤ 180 and ≤ 120. The ordered chain then leaves no gaps. I still need to check what the first branch, the one that gives 1/4, tests, so I know the fall-through now goes where I expect. Tests should cover 129.5/70 giving 7/12, 139/89 giving 7/12, 140/70 giving .75, 180/120 giving .75, and 181/70 or 120/121 giving 11/12.